The Start command's steps can only tap a view by its id. When several list rows share that id, such as the home page's course tiles, there is no way to say which row to tap. A step form is wanted that taps a view by id inside the row showing given text. That way the README's start command can reach a specific course, and the documented usage must describe the new form.

Start splits the steps given in -Dsteps and handles each one by its prefix. A step starting with "tap:" passes everything after the four characters to app.tap(id). With repeated ids in a list, that tap lands on whichever matching view the driver finds, probably the first. The driver now has a two-argument tap(id, rowText), which the new course test calls as tap("ll_category_one", "睡前故事推荐"), so Start only needs a syntax that reaches it. I'll use "tap:id@rowText". I'll check for "@" first and keep the plain "tap:" branch after it. I split on the first "@" only, with a limit of 2, so row text that itself contains "@" stays whole.

The tapText: and type: prefixes don't start with "tap:", so they are unaffected. The Javadoc usage line should list the new form next to the old one. A quick manual run of Start with a row-qualified tap on the home tab should open the expected course. The driver-level behaviour is already covered by the activity test that uses tap(id, rowText).